Some method names in the personal-section activities are misspelled. The pending-shipment status screen loads its timeline entries through a method named getDate, though it fills data and has nothing to do with dates. The settings screen has a similar typo. The names should read correctly so the code is not misleading to maintainers.

In PerSonalDaiFaHuoZhuangTaiActivity, onCreate calls getDate() before building the TimelineAdapter. That method creates a new ArrayList of TimeOnline entries and fills them with sample times such as "2015-07-10". So it supplies data, not a date, and the name suggests the wrong thing to anyone reading the code. PersonalSettingActivity has the same kind of problem: saveSeting is misspelled and is called from onPause and onDestroy. I am renaming getDate to getData and saveSeting to saveSetting rather than adding aliases. Both methods are only called from inside their own activities, so keeping the old names would just leave the typos in place.

The rename does not change behaviour. The call order in onCreate stays the same, so list is still filled before the adapter is built. getData is public, so I still need to search the project for outside callers of getDate and saveSeting. A build check that compiles cleanly is enough to confirm the rename. A quick check that the timeline still shows its entries would confirm nothing else moved.